The IndustrialRefineryTest setup is cluttered with explicit casts to Ingredient on the values it reads from recipe.m_7527_(), and an import exists only to support those casts. The same cleanup is happening elsewhere in the codebase. The wanted result is the same test behaviour, picking the first single-ingredient refiner recipe and its first matching item, with plainer code and no unused import.

The test finds the first StellarRefinerRecipe whose m_7527_() list has exactly one entry and whose first entry's m_43908_() array is non-empty. It then takes the first item of that array and copies it with a count of one via m_255036_(1). Every read of m_7527_().get(0) is wrapped in a cast to Ingredient. That suggests the list's element type is probably already Ingredient, which would make the casts redundant, and the Ingredient import exists only for them. The same kind of leftover cast appears in MultiblockCatalog.refinery, where the result of findFirst().orElseThrow() is cast to Block before m_49966_(). I am removing that one too, along with its Block import.

My plan is to drop the casts and the import and change nothing else. The filter condition, the size check of exactly one, the length check greater than zero, and the index-zero picks all stay as they are, so the test chooses the same recipe and stack as before. If the list element type were not Ingredient, removing the casts would stop this from compiling, so I want to confirm the declared return type of m_7527_() before relying on it. No new assertion is needed. The test should still build and pass with the port layout its comment describes.